In the admin user search screen, results from an earlier search can land after a newer pull-to-refresh or keyword search has started. The stale response then overwrites or mixes into the fresh list, so users see results that don't match what they just asked for. Responses that belong to a superseded refresh should no longer change the displayed list.

Right now searchData fires searchAllCommunity with the current page and keyword. The success callback always calls super.onResponseSuccess and then, if the activity is still around, applies the result to the list. onRefresh resets page to 1 and re-reads the keyword, but nothing distinguishes a reply to the old request from a reply to the new one. A slow response to an earlier query, or to a load-more page, can arrive after the refresh and be applied as if it were current. I'll add a counter field that onRefresh increments. searchData captures its value when the request goes out, and the callback returns early when the captured value no longer matches the field. Cancelling the in-flight request would be cleaner, but I'd need to check whether SearchListRequest exposes any cancel handle.

I keep the super call before the check so the base listener still does its usual handling, probably stopping the swipe-refresh indicator, even for stale replies. The check sits before the existing activity guard, so views stay untouched either way. Load-more calls between refreshes share the same id, so they still apply normally. A test should start two refreshes with different keywords, deliver the first response last, and assert the list shows only the second result.